When values are turned into text through the string helpers (formatting with placeholders, concatenation, normalizing), doubles, floats and booleans come out in Java's form rather than the .NET System.Object.ToString form that callers expect. Whole doubles show as "12.0" instead of "12", booleans as "true" instead of "True", and floats and doubles show more digits than .NET's general format. The "G"/"R" format specifiers on floating values are also not handled as .NET does. Output should match .NET's text for these values so that generated strings agree.

Today formatValue returns empty for null. It hands a Number to culture.formatNumber only when a non-empty spec is given, and otherwise falls back to value.toString(). concat appends values directly to a StringBuilder, and normalize calls toString too. So a Double 12.0 becomes "12.0", a Boolean becomes "true", and a Float shows its Java shortest representation. The root cause is that Java's toString is used where the .NET semantics of Object.ToString are intended.

I want one public helper, textOf, that gives the .NET text. Doubles go through NumberFormatter with a null pattern (general, now capped at 15 significant digits). Floats use "G7". Booleans become "True"/"False". Anything else keeps toString. formatValue, concat and normalize all route through it. For Double or Float with no spec, or with a spec matching G, g, R or r plus up to two digits, I send the value to NumberFormatter rather than the culture, because NumberFormatter now implements G precision and R. A Float with no spec gets "G7". Other specs on numbers still go to culture.formatNumber. Note that textOf uses the current culture, while formatValue uses the culture it is given. The builder class that mimics StringBuilder also needs to call textOf in its float, double and Object appends and in insert, so the behaviour stays consistent. I also add a compare(a, b, boolean ignoreCase) overload that maps to comparison type 1 or 0.

Tests should check these cases. 12.0 formats as "12". 0.1f gives "0.1", not a widened double tail. true gives "True". "G3" on 1234.5 goes through exponent handling, and "R" round-trips. NaN and infinities still come out as "NaN" and "Infinity". A non-general spec such as "N2" on a double is still passed to the culture. The culture's decimal separator is respected. Null contributes empty text.